Exporting the coloring video for a picture can hang forever. When a region has no pixels, its layer has no bitmap. That layer never advances, so it never counts as finished, and the export keeps encoding frames without end. The export also ends too early or too late when the same layer appears twice in the list. And if the encoder cannot be set up, for example because the output path is bad, the caller must still hear that the export ended, with no path. The picture's middle page should never wait forever on a video.

In `VideoExporter`'s frame drawing, each animating layer gets its `step` bumped only after the check for a null or recycled bitmap. A layer with no live bitmap hits `continue` first, so its step stays put and it never moves into `settled`. The encode loop runs while `layers.size() != exporter.settled.size()`, so one such layer keeps it running forever. That comparison is fragile in another way too: a layer listed twice settles only once, so the counts never match.

My fix is to advance `step` before the bitmap check. A layer without a bitmap is still skipped for drawing, but it moves through the same steps and settles like the others. That keeps one timeline for every layer. I prefer this to dropping empty layers up front, because the settle logic stays in one place. For the loop, I stop comparing counts. Instead I keep encoding while `nextIndex` has not reached the end of `sourceItems`, or while `animating` is not empty. That means every layer has been started and none is still moving, which is true whether or not a layer appears twice. After the loop, the frames still held by the encoder need draining at end of input. The cleanup comment about `settled` being nulled should then mention only `drawFrame`.

The failure path needs attention too. `surface` is declared inside the try, so the code after it cannot reach it. I hoist it to a local before the try so cleanup can probably release it. I also want to check that a `GenEvent` is still posted with a null path when setup fails. I'll write two tests. One calls `drawFrame` ten times with a single bitmapless `BitmapLayer` and expects one settled layer. The other runs an export to "/nonexistent/v.mp4" and expects a sticky `GenEvent` with the right `imgId` and a null `path`.